When the custom ViewPager switches to a page, its height stays whatever the `height` field already held, so pages of different content sizes get clipped or padded. The pager should take the height of the view registered for the selected index, so each page fits its content.

Today `resetHeight(index)` records `currentIndex` and, once `mChildrenViews` holds more than `index` entries, writes the `height` field into the `LinearLayout.LayoutParams`. Nothing in this method recomputes `height` for the requested page. It uses whatever value was left from earlier, probably from `onMeasure` or a previous page, so the height does not follow the page being shown.

I'll look up the view registered for `index` and measure it before the params are touched. I'll give it the pager's measured width as EXACTLY and UNSPECIFIED for height, so it reports its natural height at the pager's width, and assign that to `height`. The size check only compares the map size with the index, so a key can be missing. In that case `get` returns null, and I'll keep the old `height` rather than crash. If the pager hasn't been measured yet, `getMeasuredWidth()` is 0 and the result may be off. A test should show that switching between a short and a tall page changes the params height to match each page.